The collaboration-task screen has test coverage only for a task already in progress that the user completes. A task that has been offered to the user, with status "S", is not exercised. That flow lets the user accept the task and then refuse it on the same screen. We want the staff-actions test to cover it, so that a regression in accepting or refusing offered tasks is caught.

The existing staff-actions test drives a task whose fixture status is "P". It checks that completing it posts IScript_update_task with task_status "C" and the description. The offered state is never reached. To reach it, I rewrite the task detail fixture from "P" to "S". Then I reopen "标题：Form title A" from the task list and wait for CollaborationDetailActivity to show "接受". Tapping accept should reload the detail. I record the IScript_task_detail count before the tap and wait until it has grown and "拒绝" appears. This shows the screen re-rendered after accepting and did not just close. A short phone.run(300) lets the view settle before the next tap.

Refusing opens a dialog. I type "Not mine" into its R.id.collaboration_desc field. I confirm using the activity's R.string.status_refuse text rather than a hard-coded literal, since the dialog button label comes from that resource. The test must then pin three things: the activity returns to the tasks list, the third IScript_update_task request (index 2) is the refusal, and that request carries task_status "F". The index assumes accept issued exactly one update after the earlier completion, which is probably correct but worth confirming.